The order list screen and its neighbouring "my account" screens use local variable names that say little about what they hold. Examples are single-letter names like `o` for an order, numbered names like `i1`…`i4` for the trade-type filter options, and leftovers like `Prod`, `mIntent`, `_json` or `news` for records that are not products or news. Reading the click handling, the parsing loops and the filter setup means keeping a mental map of what each name stands for. These variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the order list activity, the item click handler takes `orders.get(position)` into a variable called `o`. It then branches on `getTradetype()`. Value "11" goes to the games order detail screen, "8" to the member card order detail, and "7" to the venue order detail. For "7", `isShowCode` is also set when `getValidatecode()` is non-null and non-empty. The parsing loop fills a variable named `Prod`, although these are `Resp8601104` orders, not products. The capital letter also makes it look like a type. `initTypeFilter` builds four `Resp6001204` entries named `i1` to `i4`, and you have to read each `setItem` call to know which is which.

The logic itself is fine. The problem is only that the names are opaque. I'll rename `o` and `Prod` to `order`, since that is what they are. The filter entries become `anyTypeOption`, `bookingOption`, `cardOption` and `signUpOption`, matching their labels and ival values 0, 7, 8 and 11. I keep the insertion order into `typeOptions` exactly the same. The comment there says the selection is mapped back to a trade type by its position in that list, so reordering would silently change the filter.

I considered larger cleanups the code invites. The trade-type strings could become constants, the repeated intent setup could be folded into one helper, and a single `Gson` could be shared instead of one per loop iteration. I'm not doing any of that here. Mixing them in would turn a mechanical rename into a behavioural review. The existing comments, for example about positions indexing `orders` directly and about skipped elements on parse failure, stay true as long as nothing but names move.

The same kind of naming shows up across the sibling screens, so I'll do them together for consistency. In the order detail screen, `Prod` and `ordersJsonArray` become `item` and `itemsJsonArray`, and the inflated `linear` row becomes `itemRow`. In the member card detail screen, `_json` becomes `cardJson`. The `Resp8401006` built for payment there also shadows the `memberCard` field of type `Resp8401207`, so I rename it to `payCard` to remove the shadowing. In the remaining screens, `resp` becomes `coupon`, `mIntent` becomes `intent`, `execord` becomes `record`, a balance `order` becomes `record`, and `news` becomes `pageCards`. Renaming `news` also sidesteps confusion with the `no_more_news` string, which I leave alone.

For edge cases, I have to check that no new name collides with a field or outer variable in the same scope. `order` inside the click handler is one to check against any field or captured variable named `order`. `intent` in the level screen's listener is another. Most important is the member card rename, because getting it wrong would change which object is put into `MEMBER_CARD_ENTITY`. Intent extra keys such as "item", "isShowCode", "order_id" and "scenes" must stay byte-for-byte the same.

There's no behaviour to pin down with new tests. The check is that the project compiles and that existing flows act the same. Tapping each trade type should open the same detail screen with the same extras. The filter should still list the four options in the same order. Paging in the card list should still clear on refresh and append on load-more. A quick manual pass over those screens, plus a review confirming only identifiers changed, should be enough.